On the lock screen, the pattern view sits inside a swipeable pager. Drawing a pattern that moves sideways lets the pager take over the gesture mid-stroke. The pattern then gets submitted as if finished, so a half-drawn pattern is checked and can count as a failed attempt. Strokes that start on a dot should belong to the pattern view, and a cancelled stroke should be thrown away.

Right now the touch handler in LockPatternView treats ACTION_UP and ACTION_CANCEL the same way. Both stop drawing, and if there is a pattern with a listener, both call onPatternDetected with a copy. When the surrounding pager intercepts a horizontal drag, the view gets ACTION_CANCEL, and the partial stroke is reported as a real attempt. My fix has two parts. On ACTION_DOWN, after addCellAt, if hasPattern() is true (the touch landed on a dot), I call getParent().requestDisallowInterceptTouchEvent(true). Swipes that start between dots still reach the pager. ACTION_CANCEL gets its own branch that clears the pattern and reports nothing. I prefer this to changing the pager's swipe slop, because only the view knows whether a stroke began on a dot.

The tests have to change too. The draw helper dispatches straight to the view, which skips the pager completely. It should dispatch through the root view at window coordinates, so interception is actually exercised. The service tests then need to select the pager's page 0 first so the pattern is on screen. Worth pinning down: a stroke along a row still unlocks, and a cancel never increments failed attempts.